The notification code in DemoHelper checks Android versions against bare API numbers such as 26 and 23, which makes it hard to read and easy to get wrong. The same problem occurs elsewhere in the project. The version checks should name the Android release they refer to, and behaviour on every device should stay exactly as it is.

DemoHelper gates two things on raw SDK integers. It creates the notification channel only when Build.VERSION.SDK_INT is at least 26. It adds PendingIntent.FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT only when the SDK is at least 23. A reader has to know that 26 means Oreo and 23 means Marshmallow, and a typo in a bare number would not stand out. Build.VERSION_CODES.O and Build.VERSION_CODES.M are compile-time constants equal to those values, so switching to them keeps the same >= comparisons and the same thresholds. Nothing changes at runtime. The channel, the intent flags and the PendingIntent call stay as they are.

I am not touching what the guards do, only how they read. The same cleanup goes into the other places that compare against raw numbers, such as the ICE_CREAM_SANDWICH check in TimePickerDialog. It also covers the magic flag and upload-type numbers in RelationUserActivity, UsersFragment and ReleaseProjectActivity, which get named constants. There is no new logic to test. A quick check on a device below and above each threshold would confirm the channel and flags behave as before.